When the web session for the portal page fails to open, for example because the server's mobile authentication service is off, the app shows the error. Pressing "Try again" then never opens a session, even once the service is back. Retrying should build a fresh session and load the portal normally.

In BrowserWebViewClient, the request-intercept path takes the read lock on BrowserSession.SESSION_LOCK. If browserSession has no session cookie, it clears the session only when the state is SessionResult.Established. A session whose earlier attempt failed also has no cookie, but it keeps its failure state. So on retry the session is never cleared and set up again. The new portal WebView probably just gets the old failure back. The fix is to flip the test. Anything other than SessionResult.Idle with no cookie counts as a dead session and is cleared, which covers Established and every failure variant without listing each one. Idle must be left alone, because that is the normal starting point before the first attempt.

The comment needs updating to say failed states are handled too. The warning log text still only mentions the missing cookie, which now covers both cases. A test should turn the auth service off, request the page, and see the disabled-service error and the try-again button. It then turns the service back on and clicks the button. It should check that a new WebView loads the page, that requesting it yields a session cookie, and that the error text is gone.